Excel exports of pivot reports have several defects. Cells in the first total column and the last column sometimes show the wrong number format: with several measures, they all end up with whichever format was applied last. On multi-axis reports, the merged cell over the row-label area sits in the wrong columns. When the table is too big, the renderer still goes on to the chart code after writing its "too big" notice. "Fit to page" scaling has no effect in Excel. Exported numbers should be formatted correctly, the layout should be right, and page scaling should work as configured.

The number-format problem is in getCellStyle. For firstTotalColumn and lastColumn, the method takes one of a few fixed styles (totalCellStyle, totalRightCellStyle, subtotalCellStyle, blankRightCellStyle), calls setDataFormat(fidx) on it, and returns that same object. In XSSF a cell keeps a reference to a shared style, not a copy of it. So every call changes the format of every cell already using that style, and the whole column ends up with the format of the last cell written. Other cells avoid this because they use per-measure styles built once and cached in totalStyleCache, measureStyleCache and similar maps.

I will give these fixed styles the same treatment. A new formatStyleCache, created in the constructor next to the other caches, is keyed by the base style's index plus the format index. On a miss, a small helper creates a new style from wb, clones the base into it with cloneStyleFrom, sets the data format and stores it. I could create a new style on every call, but that adds one style per cell, and Excel caps the number of styles in a workbook. I could also reuse the existing per-measure key, but the fixed styles differ in borders and fill from the measure styles, so the base style has to be part of the key. Base index plus format gives exactly one clone per real combination. One thing still needs a look: how long a renderer instance lives compared with wb. If one instance ever renders a second workbook, this cache, like the existing ones, would hold styles from the old workbook. I will check how the other caches handle that and do the same.

For the merged region, the code writes an empty cell at column i and then merges from colPos to colPos + rowLabelColumns - 1. colPos is probably where the data columns start, so the merge covers data cells instead of the label block. The region should run from column 0 to rowLabelColumns - 1, which is the width of the row-label area. The loop that follows, from colPos to cols + colPos, stays as it is.

In the too-big branch, writeTableTooBig runs and then control drops through to the chart section and whatever follows it. There is no pivot table to chart in that case, so I will return right after the notice is written. I need to confirm that writeTableTooBig writes to out and finishes the output itself. If it does not, returning early would produce an empty file.

For page scaling, setFitHeight and setFitWidth are already called, but Excel ignores them unless the sheet's fit-to-page flag is set. I will set that flag in the same PAGE branch that already turns on autobreaks, and update the comment. Other scaling types leave the flag untouched, the same as autobreaks.

Tests should cover these cases. First, a report with two measures in different formats whose first-total and last-column cells keep their own formats after rendering. Second, repeated cells with the same base and format sharing one style instance, so the style count does not grow with the number of rows. Third, the row-label merged region starting at column 0 on a multi-axis report. Fourth, an oversized table producing only the notice, with no chart and no exception. Fifth, PAGE scaling setting fit-to-page, while other scaling types do not.